The device detail call on the v5 device-info Retrofit interface is declared to return a plain String. Callers cannot subscribe to it or get typed data back the way they do for the neighbouring calls like battery status or product config. It should behave like the rest of the interface and yield a typed, observable response.

Today getDeviceDetailInfo on DeviceInfoInterface is annotated @POST like its siblings, but it returns String. Every other method there returns an Observable of a response class, for example Observable<GetDeviceBatteryStatusResponse> or Observable<GetProductConfigResponse>. Retrofit with an Rx call adapter probably can't produce a bare String from a POST body without a scalar converter. Even if it could, the caller would have to parse JSON by hand and would lose the reactive chain the other calls use. So the fix is to return Observable of a dedicated response type, UserDeviceDetailInfoResponse, in the same package as the other deviceinfo responses, and import it.

Other result and response classes in the SDK are being moved off String and placeholder fields to typed bodies at the same time, so this matches that direction. I still need to confirm the response class exists with a body shape matching what the platform returns. Any caller of getDeviceDetailInfo has to be updated to subscribe instead of reading a String. A test should check that a sample JSON reply deserializes into the response and is emitted through the Observable.